Our logging calls use long method names (Logger.error, Logger.exception, Logger.debug, Logger.info) while the project is moving to the short Android-style names (Logger.e, Logger.d, Logger.i). Call sites across the codebase, including the crash handler, the HTTP request tasks and the database callbacks, should use the short names consistently. Behaviour, tags and messages stay the same, and the code reads like the familiar android.util.Log idiom.

In CrashHandler, error reporting goes through Logger.error(TAG, msg). That covers the interrupted sleep before the process is killed and failures while collecting package info, reflecting Build fields, and writing the crash file. The thrown exception itself is logged with Logger.exception(TAG, "", ex). Other classes follow the same pattern with debug and info. The request tasks now call Logger.d, and the DAO callbacks call Logger.i or Logger.d. So the Logger API is being renamed to e/d/i, and each caller has to switch over. In this file, error maps to Logger.e(TAG, msg), and exception maps to the three-argument Logger.e(TAG, "", ex). That overload has to exist and should keep passing the throwable along so the stack trace still gets logged. I'll confirm that before relying on it.

I'm renaming call by call rather than keeping the old names as deprecated wrappers. Two parallel spellings would leave the codebase inconsistent. Tags, Chinese message strings, the surrounding e.printStackTrace() calls and the control flow all stay exactly as they are. No test exercises log names directly, so the real check is that the project compiles with no remaining references to Logger.error, Logger.exception, Logger.debug or Logger.info anywhere, since some changed files aren't covered here. On a forced crash, the exception should still show up with its stack trace.